When my club is knocked out in the group stage, the game sends me back to the difficulty screen and the next season starts over without my club. I want picking a difficulty there to start a new season with the same club: its name, short code, kit and players. Building a squad only to lose it after one bad season is discouraging.

Today, after a group-stage exit the game keeps `solver.hero` and the candidates, and shows headers. The left soft key then leads to screen 0, and nothing carries the club into a new season. The right soft key runs `rightCommand` even when that is 0, so on an item list with no right command it does nothing. I want the right soft key to act on the focused item as fire does whenever it has no command of its own. Then choosing a difficulty with it can lead into a new season for the existing hero. The game shows text 120 with `[teamName]` replaced, and fire enters screen 400 with the same `Squad` placed in `pairSlots`. `startMatch` should move on through the solver's stage step, probably `advanceStage`, instead of calling `beginRound` and `advance` by hand, so that a continuing season goes through the same path.

The hero's `code` also has to be written and read with the save data, or a kept club loses its short code after a restart. The test after the exit should check several things: the message line exactly, screen 400 after fire, `hero.name` still equal to `teamName`, and the hero object itself in one of the pair slots. Other tests that fire on items should also try `SOFT_RIGHT`, so both keys are covered.